The transactional batch write in ChatsDaoImpl, and the matching writes in the other DAOs, go through an opaque helper named androidx.room.h.a. That name says nothing about what the call does. It is hard to read and easy to break. The write should go through Room's public transaction API and keep its single-transaction behavior.

Right now saveItemsInTransaction hands the database and a ChatsTransactionBlock, built from this DAO and the profiles list, to androidx.room.h.a. From the method name and the comment, that probably runs the block inside one Room transaction. The unclear name hides that intent. The same helper shows up in many other DAOs: profile settings, banner, inbox, archived inbox, notification status, quoted inbox and messenger. So I want one consistent replacement everywhere rather than a local wrapper in each file.

Room's suspending withTransaction extension on the database states the intent directly. I'll import androidx.room.withTransaction and call database.withTransaction with the same block. One thing needs checking first: ChatsTransactionBlock has to fit the suspend lambda type that withTransaction expects. The DAOs that pass a continuation by hand need a suspend wrapper started with startCoroutineUninterceptedOrReturn. This method is already suspend, so it needs no wrapper. A test should confirm that all profiles are saved together, and that a failure partway through rolls back the earlier inserts.